The AppRater dialog code is cluttered with explicit `(View)` casts wherever a Button or the LinearLayout is passed to `addView` or `setContentView`. The casts are redundant and trigger lint warnings. They should go so the code reads cleanly, with no change in behavior.

In AppRater's dialog builder, each of the three buttons ("Remind me later", "No, thanks" and the one before them) is added with `linearLayout.addView((View)button)`. The layout is then installed with `dialog.setContentView((View)linearLayout)`. Button and LinearLayout are both View subclasses and the methods accept a View, so these upcasts compile to nothing and only add noise. The same kind of redundant cast is being cleared elsewhere in the project, for example around `findViewById` in QuizFragment, so this is part of a wider cleanup rather than a fix for a bug.

I will simply drop the casts. Overload resolution should not change, because an upcast to View picks the same single-argument overload as the subclass argument does, though that is worth confirming. I am leaving the button reuse, listeners and `dialog.show()` as they are. There is no runtime behavior to test beyond the dialog still compiling and showing all three buttons.